The model classes still take their JSON key annotations from the `unnamed` package's `JsonField`. The project should rely on Gson's own annotations for this mapping. `ModuleItemStatus` is an enum whose constants are matched to server strings such as "active_visible", "handed_in" and "scheduled". It needs to keep deserializing those exact keys once the app reads JSON through Gson. Otherwise statuses will not map correctly and module items will show the wrong state.

Today each `ModuleItemStatus` constant carries `@JsonField` with its server key. The keys are "active_visible", "active", "visible", "review", "inactive", "unknown", "handed_in", "locked_out", "exam_not_started" and "scheduled". The same string is also passed to the constructor as `serverName`. Gson reads `@SerializedName` on enum constants to pick the wire value, so annotating with Gson's annotation keeps the mapping without any custom adapter. A custom adapter built on `serverName` is the other option the code suggests, but it would be more code for the same result.

In the Kotlin files I can import `SerializedName as JsonField` so the annotation sites stay untouched. Java has no import aliasing, so here and in the other Java models such as `Notifications2V2Result` I replace each annotation with `@SerializedName` directly. The keys stay the same, and `serverName`, `DEFAULT = PRESENTED` and the display labels do not change.

I still need to check two things. First, whether anything else reads `JsonField` reflectively at runtime. Second, whether `TypeAlias` from `unnamed` still works next to Gson. An unknown status string is an edge case: Gson probably yields null for an unmatched enum value rather than `UNKNOWN`, so callers relying on a fallback deserve a look. A test should deserialize each server key to its constant, especially "active" to `HOMEWORK` and "visible" to `PAUSED`, and check what happens with an unrecognized value.